The airport search results have two faults. Typing a search string that isn't a valid regular expression, such as an unmatched bracket or parenthesis, makes name matching throw and can crash the list. The distance label also stays stuck on whatever location was current when a row's holder was created, so recycled rows show stale distances after the user's location changes. Search should tolerate any text, and distances should reflect the current location.

In `AirportItemViewHolder`, `isSearchMatchByName` passes the raw user query straight to `Pattern.compile`. A query like "(" or "[" throws `PatternSyntaxException` during bind, and that takes down the adapter. I'll catch that exception and return false, meaning no name highlight. I'm not switching to `Pattern.quote` or a literal `contains`, because that would change matching for users who rely on regex behaviour today. A test should feed an invalid pattern and expect false with no exception, and check that a valid query still matches as before.

The distance problem comes from `mLocation` being a final field on the holder. It is captured once in `onCreateViewHolder` from the adapter's `mLocation`, and every later bind builds the distance label from that stale value. RecyclerView reuses holders, so after the adapter's location updates, old holders keep showing distances from the old point. I'll make the field non-final and assign the adapter's current `mLocation` in `onBindViewHolder` before calling `bind`. I'm keeping the constructor parameter so the creation path stays unchanged, and I'll correct the comment in `onCreateViewHolder`, which currently says the creation-time value is used on every later bind. A null location is probably already handled inside `bind`, but that needs a look. A test should bind a reused holder after changing the adapter's location and check that the label uses the new location.